The launch screen code in LaunchActivity has picked up clutter that makes it harder to read. It declares local variables that only alias something already in scope, such as `this` or a directory path. It splits declarations from their assignment for no reason. It keeps an import that nothing needs once that is tidied. This matches the IDE warnings being cleared across the other activities and the application class. The wanted outcome is the same behaviour when reading the store JSON, checking downloaded content and refreshing the store file, expressed more directly. There should be no functional change, so reviewers and future edits have less noise to wade through.

LaunchActivity has three spots with needless indirection. In onCreate, `jsonInputStream` is declared with an explicit `InputStream` type and assigned on a later line from an if/else. That if/else yields either a `FileInputStream` on the internal `store-be.json` or `assets.open`. In the content-check branch, I take `contentDir.absolutePath`, wrap it in a new `File`, and then call `list()` and `absolutePath` on that copy, even though `contentDir` is already a `File` for the same location. In fetchStoreJSON, `val activity = this` is captured inside `runOnUiThread` and then used as `activity.app`, `activity.filesDir` and `activity.newStoreFileFound`.

I'll fold the declaration into a single `val` and drop the `java.io.InputStream` import, which then has no use. Both branches of the if/else produce an `InputStream`, so the inferred type still works for whatever consumes it. I'll call `list()` and `absolutePath` on `contentDir` directly. The path string is the same, so `setContentPath` still gets it with a trailing slash. `contentDir.list()` can still return null the same way the copy could, so the size check is neither safer nor riskier than before. I'll remove the `activity` alias and use `app`, `filesDir` and `newStoreFileFound` unqualified. Inside the lambdas these resolve to the enclosing LaunchActivity, the same object `activity` referred to; the existing `this@LaunchActivity` in the `getJSON` call shows that is the receiver in play. I'm not changing that call, nor the `this` passed to `getText`.

No behaviour should move, so there is nothing new to unit test. A quick check that a newer remote store version still writes `store-be.json` and updates the stored version number, and that existing downloaded content still sets the content path and the images flags, is enough.